The screen for editing a user's phone number has no test covering how it validates input. Add one that pins the rule: the number must be exactly thirteen characters as typed and must begin with 1. Otherwise the user cannot save, or saving is refused with an invalid-mobile message.

This is a new test, s5_phoneNeedsThirteenCharactersAndALeadingOne, in SettingJobsTest. It launches ModifyUserNameActivity with extra "type" set to 1 and a pre-filled value of "138 0013 800". With the spaces that value is twelve characters, so the action_text save button should start disabled. Once the button is enabled, the only check left is the leading digit. I type "238 0013 8000", which is thirteen characters but starts with 2, so save becomes enabled. Clicking it should show text_input_valid_mobile. Then "139 0013 8000" should save and show text_save_success.

The spaces count toward the length, and the length check is what enables the button. The leading-1 check happens on click. The test waits for the button to become enabled instead of assuming it happens right away, because the input watcher may update after a delay. I should still check whether the activity strips spaces before its length check; if it does, the test's expectations need to change.